GameEngine still builds against the rendering library's old API. It gets its activity through ActivityHolder and calls the old Renderer.draw signature with TransitionDrawCallback. The library now exposes a different context accessor and draw signature, so the game fails to compile until GameEngine is moved onto them.

Right now the GameEngine constructor takes its activity from ActivityHolder.get() and casts it to GameActivity. That activity then feeds PreferenceManager.getDefaultSharedPreferences. The transition overlay is drawn after the game objects via Renderer.draw(mesh, transform, camera, color, TransitionDrawCallback). The library has been reshaped: the other renderer code already gets its context from acp.texture.Display.getContext(), and its classes have new names. So GameEngine must follow or the build breaks. I switch the activity lookup to Display.getContext() and keep the cast. I drop the ActivityHolder import.

For the draw call, the new signature takes the program first, then mesh, camera and transform, and the last argument is a HighlightColorSetter. The color argument goes away, so color probably gets applied through that setter using transitions and selected. I still need to look at that class to confirm. Keeping the visible check and the draw order means the overlay still lies on top. A test should check that the overlay still renders in the highlight color for the selected item. It should also check that preferences load from the activity context.